The network model classes in the ngdp models package import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads @c_2(...), which hides that these are JSON key mappings. The annotations should read as SerializedName so the models are easy to understand and maintain, with serialization unchanged.

CustomAttributeNamedArgument maps memberInfo, typedValue, memberName and isField through @c_2, which is an import alias for com.google.gson.annotations.SerializedName. The alias compiles fine, but nothing about the name c_2 says what it does. The same pattern runs through sibling models such as CustomAttributeData, Mailbox, SenderOrganisation and UserNotificationSettings, and probably through further files in the package. I'll drop the alias and import SerializedName directly. I won't add a shared typealias, because the plain annotation name is the clearest form.

The key strings, field names, types, nullability and defaults all stay exactly as they are, so the JSON contract should not move. That includes Mailbox's isPublic, which keeps the key "public". Any file still using c_2 after its import changes would fail to compile, so every file that uses the alias needs the same edit. A round-trip Gson test on a couple of models would confirm the keys are unchanged.